When editing an existing setting in its dialog, whatever is in the value field is saved as-is. A boolean setting ignores its switch, a cleared number is saved blank, and a non-numeric entry is accepted. Edits should save values of the setting's type, with a blank number stored as 0, which is how a new setting's blank number is treated.

In the edit branch of ConfirmClickListener, the code takes dialog.valueField's text untrimmed and assigns it straight to set.value. The type of the bound settings is never checked. So a BOOLEAN setting doesn't read dialog.switchCheck, and an INTEGER or DECIMAL setting can end up with an empty or non-numeric string that later numeric reads will trip over. The create path probably already handles this. I'll mirror that rule here so both paths behave the same. For BOOLEAN I'll store switchCheck.isChecked() as a string. For numeric types I'll trim, turn a blank value into "0", and reject anything that fails StringUtils.isNumer. A rejection shows the "默认值格式错误" toast and returns before anything is saved.

Whitespace-only input is trimmed to empty and becomes 0. Other types stay free text, only trimmed. A test should open the print copies row's dialog, clear the field, confirm, and check that AppPrintCopy is stored as 0 and not left at its default of 1.